When a user opens her own profile screen, it should offer tiles for her own expenses and field passes, the same way a team member's profile screen does. Each tile should open the matching list scoped to her own employee id. The test for the own-profile screen should check this behaviour and not only the editing and team actions.

The own-profile test opens R.id.profile and waits for UserInfo_Main_v3 to load. It then checks that editprofilebtn is visible and that manager-only menu entries such as removefromorgll and callmeetingll are gone. After that it moves on to subordinatesll. It never looks at the grid of list tiles that a member's screen shows, so nothing confirms that her own screen offers "Expense" and "Field Pass" or that they open for her. I want the own screen to show those tiles, probably reusing whatever builds them on a member's screen, which still needs a look.

In the test I read the tiles from own.list through Rows.with against R.id.grid. I wait up to 5000 ms until Rows.texts equals exactly "Expense" then "Field Pass", because the rows may load asynchronously. Then I click each tile with clickAll and record the intent's component class and empId. I assert "expense.ExpenseListScreen 101" and "field_pass.FieldPassListScreen 101". This pins the order, fails on any extra tile, and makes sure the scoping is her own id and not a subordinate's. I place these checks after the menu dialog is cancelled and before the subordinates step, and I rename the test to mention her lists.